Several Retrofit calls in the API interface have Kotlin parameter names that do not match the form fields or headers they are bound to. The group_id field is held in a parameter called group_name in three calls. The roomlist field is held in floorList. The Authorization header is held in auth1 in the two profile-update calls, while every other call uses auth. Anyone reading or calling these methods with named arguments is misled about what to pass. The parameter names should match the value each one actually carries. Nothing sent to the server should change.

Today callApiAssignRoomToFloor, callApiAddDeviceToFloorOrRoom and callApiDeleteGroupById each bind a parameter named group_name to @Field("group_id"). callApiAssignRoomToFloor also binds a parameter named floorList to @Field("roomlist"). The two multipart profile calls, callUserUpdateProfileURL and callUserUpdateProfileWithImageURL, bind auth1 to @Header("Authorization"). Retrofit builds the request from the annotation values, not the Kotlin names, so these requests are correct on the wire. The names are simply wrong for the data, probably because neighbouring methods were copied and pasted. A caller sees group_name and may well pass a group's display name instead of its id. Seeing floorList, they may build a list of floors when the endpoint wants rooms.

The fix is to rename the parameters so they echo their annotations: group_id, roomList, and auth. These match what the other methods in this interface already use. user_id, floor_id and room_id use snake case, so group_id keeps the field spelling to stay consistent with them. roomList follows the camel-case style already used by the floorList name it replaces. I considered changing the annotation strings instead, but those are the server's contract and must stay exactly as they are. Only the Kotlin side is wrong.

The risk is named arguments. Any caller that writes group_name = ..., floorList = ... or auth1 = ... will stop compiling once the names change. I need to search the project for calls to these five methods and update any named-argument uses. Positional calls are unaffected because the order and types of the parameters stay the same. A compile break is the loud, harmless way to find those callers. Parameter names in an interface are not part of the JVM signature that Retrofit's proxy relies on, so nothing changes at runtime.

It is also worth checking the callers' arguments while I am there. If any call site actually passes a group name or a floor list into these slots, that is a real bug the old names were hiding. Fixing it would be a separate change, but it should be noted.

For testing, a MockWebServer-style test per endpoint would pin down the behaviour. It should assert that the encoded form body still carries group_id and roomlist with the passed values, and that the Authorization header on the profile-update requests equals the supplied token. Beyond that, a successful compile of every caller shows the rename is complete.